SuperTasteRepository's getMenuData, getVersionData and getPlayerLocationData return raw LiveData. Kotlin callers such as MainViewModel are forced into wildcard or unchecked types like Resource<*>. The repository should declare the concrete resource payload each method delivers, so callers get type-checked data.

Right now the three repository methods return a bare LiveData. getMenuData wraps a ResourceNetWithDbBoundFetcher and hands back its asLiveData(). The other two build an untyped MediatorLiveData over apiService calls. Because of that, MainViewModel holds MutableLiveData<Resource<*>> for menu and player location and has to cast whatever it reads. I want the signatures to say what they carry: Resource<List<CategoryInfo>> for the menu, Resource<RemoteConfig> for the version, and Resource<List<ItemEntry>> for player location. The view model's fields can then tighten to match.

I'm only changing the declared return types. The bodies stay as they are, with the raw MediatorLiveData, the raw fetcher, and the Observer<ApiResponse> casts. Generifying the fetcher and the ApiResponse plumbing is a bigger job. Returning a raw MediatorLiveData as a parameterized LiveData compiles as an unchecked conversion, so the payload types have to really match what saveCallResult and the response handlers post. That still needs a look. A test should observe each method and check that its value's data has the declared type.